The farm product model class is still called FarmProductModel2, a leftover name that says nothing and sits oddly next to the plain names FarmItem and Expense. It should become FarmProduct everywhere it is used, so the model layer reads consistently and the naming confuses no one.

The product model class holds a row of farm_products and the farm item it belongs to. It is named FarmProductModel2, and IncomeModel2 uses that name for its mFarmProduct field, its constructor parameter, getFarmProduct, the duplicate getProduct, and setFarmProduct. I am renaming the class to FarmProduct and changing every reference. Keeping a deprecated subclass or alias under the old name would only keep the confusing name alive, and every caller is inside the project, so a plain rename is enough. Behaviour stays the same. I leave IncomeModel2's own name and the redundant getProduct alone to keep the scope tight.

Beyond this file, the callers that need updating are IncomeAdapter, CreateIncomeFragment, ShowFarmItemFragment, CreateFarmItemFragment and the export, report and income tests. FarmProductAdapter's buildModelInstance return type probably needs the same change, so I still need to check it. The existing tests that build products and incomes cover the rename once they compile against FarmProduct.